The activities that load lists from the server, such as the audio category screen, call the HTTP library and the connectivity helper through unclear one-letter names like b.a.a.p, m.a(this), a() and j. The same helper check is also called by two different names across screens. This makes the screens hard to read and maintain. They should use the library's readable public API and one clearly named connectivity check, with no change in what users see.

Today loadCategories gets a request queue from b.a.a.a.m.a(this) and clears its cache through a(). It shows a non-cancelable ProgressDialog and resets items to an empty list. It then builds a b.a.a.a.j request with method 0, the URL, a null body, and the response and error listeners. It clears the cache again and adds the request with b.a.a.a.m.a(this).a(req). These calls line up with Volley's RequestQueue, Volley.newRequestQueue, getCache() and JsonObjectRequest, so I want those names used directly. That means importing com.android.volley.RequestQueue, toolbox.JsonObjectRequest and toolbox.Volley. I keep the call order and arguments as they are, so the dialog, the list reset, both cache clears and the listener wiring behave the same. In onCreate, the connectivity check uses isConnectingToInternet() here and a() in other screens. I want a single name, isConnected(), in every screen.

This is not a one-file change. Audiolinklist, Ashramgalleryact, Booklink, Openvideo and PhotoGalleryact use the same pattern and need the same replacement. I still need to check that ConnectionChecker actually exposes isConnected() and that Volley is a declared dependency. Otherwise the build fails. A test should confirm that, when online, one GET JsonObjectRequest to URL reaches the queue, with the activity's listeners attached and the dialog showing. When offline, it should confirm that only the toast appears, nothing is fetched, and the click listeners are still attached.